The plan order screen still calls the older helper classes for its login redirect, its expert-head navigation and its countdown date parsing. Other expert detail screens are being moved onto the expert-module utilities and the newer date helper. This screen should do the same, so that login prompts, the jump to the expert's betting detail, and the close-time countdown behave the same way everywhere. The user-visible behaviour should not change: tapping cut-price, buy or follow while logged out still goes to login, and each plan's remaining time still counts down from the server time.

In BallPlanOrderActivity, every click path that needs a logged-in user checks isLogin() and calls AppHelper.invokeGoLogin(this) before returning. This covers the cut-price button, the buy button after its double-click guard, and both the top and regular attention icons. The expert head click calls AppHelper.startBallBettingDetailWithType(context, expertName, ""). The countdown subscriber parses serverTime and each planItem's close time with DateUtils.parseDate and a "yyyy-MM-dd HH:mm:ss" pattern. It then works out the remaining time from the server timestamp plus elapsed ticks, not from the device clock.

The sibling detail activities already call ExpertUtils for login, navigation and app-name lookups, and CurrentDate.parseToMillis in place of DateUtils.parseDate. This screen is one of the last still tied to app.util2.AppHelper and DateUtils. I want to move it over so the whole flow depends on one helper surface. I'm keeping the calls one-to-one. Each AppHelper call becomes the ExpertUtils method with the same name and arguments, and each parse call keeps its pattern string. That limits the change to swapping imports and call targets, with no change in control flow.

I could route login through Navigator.goLogin, which another screen uses in one branch. I'd rather not. ExpertUtils.invokeGoLogin is what the neighbouring screens now use for the same buttons, and picking it keeps behaviour uniform.

The timer needs care. DateUtils.parseDate may throw, or may return some sentinel on a bad string. CurrentDate.parseToMillis needs to be checked for the same behaviour: what it returns for a null or malformed close time, and whether it throws a checked exception this lambda does not handle. The basketball adapter wraps its calls in try/catch and falls back to 0L. This subscriber has no such guard, so a change in failure behaviour could break the countdown or the timeOver decision. I also need to confirm that startBallBettingDetailWithType exists on ExpertUtils with a (Context, String, String) signature. The app.util2 imports for AppHelper and DateUtils can go once nothing else in the file refers to them. I still need to check that no other AppHelper or DateUtils use remains in the file.

A test should pin down the countdown arithmetic. Take a close time of 12:00:30, a server time of 12:00:00 and tick 5: it should leave 25000 ms, and timeOver should stay false while any item still has time left. Each guarded click should open login when logged out and do nothing further. A malformed close time should behave the same as before.